The voice-recording feature in the word search screen leaks the MediaRecorder when recording fails to start or stop. After a failure, the recorder is not freed and the recording state can remain stale. Failures should always leave the recorder released and the screen ready to record again.

Three paths touch mRecorder. The teardown path around line 583 releases it and sets it to null, but it leaves isRecording unchanged. The start path calls mRecorder.start() inside a try. If that throws, it only prints the stack trace and keeps holding a half-initialised recorder. The stop path also only logs exceptions. If stop throws, which MediaRecorder does when nothing was captured, the recorder is never released. That holds the microphone, and later recordings probably fail.

So I reset isRecording during teardown, release and null mRecorder in the start catch, and put a finally on the stop path. The finally checks mRecorder != null and then releases and nulls it. Release belongs in finally rather than after stop() because the throwing stop() is exactly the case that needs cleanup. The null check guards against other code having already cleared the recorder. I still need to check whether isRecording is updated when start fails. A test should force start() and stop() to throw, then confirm that mRecorder is null and that a new recording can begin.